The sectioned-list item type now takes a type parameter, so the bare `SectionedListItem.Item` used by the item binders no longer matches it. The no-friend-results binder in the friends-and-chat list has to be brought in line with the new item type so it compiles and keeps binding its empty-search message as before.

`NoFriendResultsItemBinder` implements `Function2<SectionedListItem.Item, ViewBinding, Unit>` and casts `itemViewModel` to `FriendsAndChatListViewModel.NoResultsItemViewModel`. Since `Item` is now generic, the raw reference probably fails to compile. The other binders in this sweep all switch to `Item<*>`, both in the supertype and in the `invoke` signature. I'll do the same here.

A star projection fits because the binder never relies on the type argument. It reads `itemViewModel` and casts it, so the existing cast still does the real type check. I could pin a concrete argument tied to the no-results view model, but that would make this binder harder to register next to the others in one list of binders. It would also break the uniform shape of the sweep. Behaviour is unchanged: a mismatched item or binding still throws on the cast, and the message is still re-mapped each time the search term emits. The other binders, and any call sites that build binder lists, still need a look so they agree on `Item<*>`. A test should check that a no-results item still binds its message and updates when the search term changes.